The authorization dialog view (AuthPermissionView) still takes the old Permission type. The authorize package now models scopes as UserPermission, and its request path already passes UserPermission lists and callbacks. The modal view interface and its implementation have to accept that same type, so the permission request flow, the settings rows and the abilities all agree on one permission type and the code compiles again.

AuthPermissionView.showAuth takes a List<Permission> and two callbacks typed on Permission. The private showPermissionAt walks a Pair of that list and an index, and hides the view once the index reaches the list size, which also covers an empty list. The request function in the authorize package already builds its list as UserPermission (the pending scopes in haventPerm) and stores each answer through PermissionStore. So the dialog's signature no longer matches what ModalView.showAuthorizeDialog is handed. The fix is a straight type rename across this view, ModalLayout and the ModalView interface. I keep the same parameter shapes and the same per-item grant and deny callbacks rather than adding an adapter between the two types, because an adapter would keep a type alive that nothing else should use.

Other users move with it: HybridAbility.authorize and getPermission, LocationAbility, UserSettingsBean and the game button call site. Any remaining references to Permission elsewhere still need a look. The behaviour of this view does not change. A test should check that each item fires onGranted or onDenied with the same UserPermission instance it was shown for, that an empty list hides the view at once, and that the view hides after the last item.